The resolver that turns MainActivity's launch bundle into a first navigation destination is out of step with the rest of the app. It still reads brand, product, order-token and cart parcelables under the old model classes and uses the old deep-link helper and navigation-action names, so it no longer fits what callers put in the bundle or what the category and deep-link sources emit. It should read the bundle keys as they are written today, build the same destinations from the current argument models, and be wired into the app component again, so that launches from links, notifications and the cart route correctly.

Today `NavigationArgumentsResolver` pulls several parcelables from the arguments bundle: a brand model, a product model, an order identifier plus a brand order token, and a new-flow model. If none of these is present, it falls back to an unspecified action, a cart request or a deep-link string. Model actions emit their prebuilt destination once. Screen actions either map category emissions through `NewArrivalsNavigationMapper`, emit a `CartTabPressed(null)` cart destination, or ask the deep-link helper and wrap the result with `toOptional()`. The bundle keys are right. What is wrong is the classes it asks `BundleCompat.getParcelable` to produce and the types it passes along.

The cause is that the models around it have moved on. Brand navigation now arrives as `BrandDetailsArguments`, whose token is wrapped and whose source is called `originScreen`. Product navigation arrives as `ProductDetailsArguments`. The order token is `TokenRequest.OrderToken`. `OrderIdentifier` is top-level. The cart request is `NavigationDestination.NavigateToCartScreenWithNewFlow`. The deep-link fetch lives on `AuthTokenManager`. The `NavigationAction` subclasses other than `UnspecifiedAction` have also lost their `Action` suffix, and the model action exposes `navigationModel` instead of `destination`. I am keeping the constructor parameter named `deepLinkNavigationHelper` and changing only its type, so the DI wiring reads naturally. That wiring is the `case 67` entry in `AppComponent`, which builds the resolver from the category manager, the deep-link helper provider, the user-action provider and a fresh `NavigationPathBuilder`.

I am adapting the resolver rather than adding compatibility shims for the old classes. The bundle is written elsewhere with the new types, and a getParcelable call with the wrong class would just return null, which silently drops the navigation. The brand destination now takes `brandToken.token` and `originScreen`. The new arguments carry no referrer type or id, so those named arguments go. The product destination gets `null` for the brand token, because `ProductDetailsArguments` does not seem to carry one, and it gets `customizationText` as a new trailing argument. I should check that `NavigateToProductScreen` treats a null brand token sensibly downstream.

On the fallback path, `NewArrivalsNavigationMapper` now takes a `NavigationLinkResponse` and searches its `mainNavigationLinkGroup`. So `categoryManager.observeCategories(false)` probably emits that response now; I still need to confirm it. The mapper keeps its `!!`, so a response with no matching link still errors the stream. For deep links I am replacing `toOptional()` with `mapObservableValues()` over an `Observable<Optional<NavigationDestination>>`. The cast there is unchecked, so I need to confirm that `fetchWithService` really yields optionals of destinations. Otherwise a wrong element type would only fail at runtime inside the stream.

The ordering of branches stays as it is. Order details need both the identifier and the token, brand comes before product, and product comes before new flow. On the screen side, a cart request wins over a deep link. The cart request still only selects the branch: the emitted destination is always `CartTabPressed(null)` with a fresh performance session. Only the brand and cart paths call `userActionUseCase.startSession()`.

Tests should pin several things. Each bundle key, given the new parcelable type, should yield the matching destination, and brand fields should be mapped from `brandToken.token` and `originScreen`. Product should pass `customizationText` and a null brand token. Order details should be skipped when only one of the two order parcelables is present. The cart request should always produce `CartTabPressed(null)`. A deep-link string should go through the helper and emit the unwrapped destination. With an empty bundle, the new-arrivals mapping should run off the category stream.